The message and comment list adapters bind their rows through members named with single letters. The bind hook is `a(...)`, the holder's context accessor is `a()`, view lookup is `a(int)`, item access is `d(position)` and the layout-for-view-type hook is `e(viewType)`. Because these names overload one another, the binding code is hard to read, review and extend. We want the base adapter and view-holder API to use descriptive names. Every adapter subclass should call and override them consistently, and row behaviour must not change.

In this message adapter, each row is bound by overriding `a(BaseViewHolder, Message, int)`. Inside it, `viewHolder.a()` gets the Context and `viewHolder.a(R.id...)` looks up child views. These include the user-info block, avatar, name layout, time, message text and the article card views. The same letter is used for three different things: the bind override, the context getter and view lookup. A reader can only tell them apart by argument count. The problem is purely one of naming. The logic around the lookups is fine: the listener is rebound on every bind, and the article card sets visibility in both branches.

I am renaming at the base-class level rather than adding descriptive wrappers next to the letter names. With wrappers, both spellings would stay alive, subclasses could override either one, and an override of the wrong one would silently never be called. The new names follow the familiar RecyclerView-style vocabulary. The bind hook becomes `onBindViewHolder`, the holder gets `getContext()` and `getView(int)`, the adapter's item accessor becomes `get(position)`, and the layout hook becomes `getLayoutResource(viewType)`. In this file only the bind hook, context and view lookup are used. The generic return of `getView` probably still infers the target type the way `a(int)` did, so the assignments to LinearLayout, AvatarView, TextView and so on need no casts.

Everything that touches the base API has to move in the same step, or the build breaks and overrides get lost. That covers the ObjectAdapter and BaseAdapter definitions and their callers. It also covers the sibling message adapters for types 0 and 2, which bind avatar, name, follow button and reply views. CommentListAdapter must change too, since it also overrides the layout hook and reads items by position. Its footer branch uses `getContext()` and `getView`. I still need to check any other ObjectAdapter subclasses and helpers like the one behind `itemHelper.bindViewHolder` for leftover calls. I also need to keep `@Override` on every renamed method, so the compiler catches a missed rename.

Behaviour must stay identical, so a test should bind a Message and check the rendered rows. It should confirm the user-info click still starts the profile activity with the right user. The time and title text should be unchanged. The article card should hide when `getArticleInfo()` is null and show otherwise, including on a reused row.